On the schoolmate screen, when the "my training class" request comes back with a body of "Error:null", a toast appears but the screen never finishes loading. The progress layout stays up forever because the class-introduction request is never made. Separately, a response without a "message" field, or with an odd "code" value, can crash the handler while it is building the failure toast. I want every outcome of the class request to move on to the introduction request, so the page always settles. I also want missing or malformed response fields handled without crashing.

Today handleMyClassResponse has three outcomes. A code of 1 caches the body and calls requestClassIntroduction with the result. Any other code shows a toast and calls requestClassIntroduction with WhichList.FAIL. The literal body "Error:null" only shows "获取培训班失败" and stops there. The comments even say so: that branch does not chain, and the progress layout stays up. Since the introduction handler is what later calls populateLists, or otherwise settles the screen, skipping it leaves the user stuck on a spinner. The fix is to treat "Error:null" like any other failed class response and call requestClassIntroduction(WhichList.FAIL) after the toast. The comments above the request and in that branch need rewriting so they no longer describe the stall as intended.

While here, both handlers read fields unsafely. Calling stringRequestData.get("message").toString() throws if the key is absent or null. Converter.object2Integer(stringRequestData.get("code")) depends on whatever that converter does with a missing or non-numeric value, which still needs a look. The project has CheckUtil with getInt1 and getString, which probably return a fallback instead of throwing. I'll use those for the code check and the message in both the class and introduction handlers. I should confirm what getInt1 returns for a missing key. If it returned 1, a broken response would be taken as success, so that default matters. Writing a local null-check instead would duplicate what CheckUtil already does.

For edge cases, the introduction handler already copes with getMyclassState being FAIL. The existing comment says the class group is then left empty. Its failure branch skips reassigning the state when it is already FAIL. So passing FAIL from the new path should reuse that handling rather than need new logic. The introduction handler's own "Error:null" branch still only toasts. I'll leave it alone here, though it probably deserves the same scrutiny. Nothing else in the class should need to change.

A test should pin down several cases. An "Error:null" class body must trigger the introduction request with FAIL and must not write to the cache. A code other than 1 with no "message" key must toast without throwing and still chain with FAIL. A code of 1 must still cache under getSchoolmateMyclassURL and pass the body on. In the introduction handler, a missing message must not crash either.